Tapping the review button on the main screen crashes the app on devices that have no app store able to open a market link. Instead, the tap should quietly do nothing, so kids using store-less devices don't lose their game.

In the click handler for R.id.im_review, MainActivity builds an ACTION_VIEW intent with the market://details URI for this app and passes it straight to startActivity. When nothing on the device handles the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. I'll wrap that single call in a try/catch for ActivityNotFoundException and do nothing in the catch, leaving a short comment that explains the silent no-op. A fallback to a web store URL is the obvious alternative, but the wanted behaviour is just "no crash". Checking resolveActivity first would add a package-visibility concern. Catching the exception is the smallest fix. The break still runs, so the other cases are untouched.

For the test, the existing review test already checks the intent's action and data. I'll extend it with Robolectric's checkActivities(true) on the application shadow. That makes unresolved intents throw as they would on a real device. Then I'll click im_review again and assert the activity is not finishing and no exception escapes. That also needs assertFalse imported if the test class doesn't have it yet.